The cut-out editor needs a way to save its finished picture so that it shows up in the user's gallery. Users should be told on the main thread once that is done. The saved file should get a readable, time-based name. Today the image helpers can read a picture, shrink its JPEG, encode it and write a file, but nothing puts the result into the gallery. Collage-style screens also need to load several chosen pictures at roughly screen width without decoding full-size photos, and should fail cleanly when one of them cannot be read.

The image helper class today covers reading a picture file, reducing its JPEG size, base64 for the API, and writing a bitmap to a path through `saveBitmap`. It has no step that registers a written file with the media store. It also has no way to read a picture at a reduced size chosen from a target width. The new cut-out editor composes a result bitmap and wants a save button, so both gaps matter now.

For loading, I plan a bounds-only decode first, then doubling `inSampleSize` while `outWidth / (inSampleSize * 2)` is still at least the expected width. This keeps the decoded width at or above the target whenever the source is wider, and leaves the sample at 1 when it is narrower. Decoding at full size and scaling afterwards is simpler, but it costs the full-resolution allocation, which is exactly what I want to avoid for camera photos. If the file cannot be read, the bounds pass leaves `outWidth` non-positive, so the loop does not run and the second decode returns null. The list loader passes that null up as a whole-list failure instead of returning a partial list, so a caller can't lay out a collage with a missing tile. The shared width is a public static set to 1080.

For saving, I create the directory, write the JPEG through the existing `saveBitmap`, and return false if that fails. Then I insert a `MediaStore` row with the DATA path and the `image/jpeg` MIME type. The insert can throw on some devices or setups. I catch `RuntimeException`, log it through `EventLogger`, and carry on with a null `Uri`, because the file itself is already written and the user can still reach it. The listener belongs to a small `OnSaveListener` interface. Its callback reports the path, the `Uri` (possibly null) and a type of 0. The callback is posted to the main looper, since the caller may be on a background scheduler and the listener will likely touch views or show a toast.

File names come from a timestamp formatter using the pattern `yyyyMMdd_HHmmss` with `Locale.US`, so digits stay ASCII whatever the device locale. It uses the default time zone, which fits a name meant for the user. The editor still needs wiring to call these helpers, and the save location it passes in needs a look.

Tests should pin down a few behaviours. A wide picture loads no narrower than the requested width and is actually subsampled. A narrow picture loads unscaled. An unreadable path gives null from both the single loader and the list loader. Saving writes the file and returns true. The listener fires only after the main looper is idled, with the same path. The formatter gives the expected string for a fixed time.